The composition lambdas in this codebase call the Compose composer through one- and two-letter method names such as A, Q, V, h, f, L, f0 and r. Nobody can tell from reading ThemedContent.invoke, or its siblings in the search bar and preference list code, which call skips, which opens or closes a group, and which reads or stores a remembered value. We want these calls to read as the real composer operations, so the remember and skip logic can be reviewed and maintained with confidence.

In ThemedContent.invoke the composer checks the low two bits of the changed flag. If they equal 2 and A() holds, it calls Q() and does nothing more. Otherwise it calls V with 570251269. It then runs h on context and f on theme and onDismiss, joined with non-short-circuit | so all three checks run on every pass. It reads L(), builds a new ActionChain when anything changed or the slot holds ComposerCompanion.a, stores it with f0, and closes with r(false). The behaviour is already sound; the trouble is that the names say nothing. I map them to the composer API they match: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance for the context instance check, changed for the theme and callback, rememberedValue, updateRememberedValue and end. I rename in place rather than wrap each call in a helper, because a wrapper would add indirection inside generated-style composable bodies and would make the group-key pairing harder to follow.

The control flow has to stay exactly the same. That means keeping the | operators so every changed check still records its slot, keeping the sentinel comparison with ComposerCompanion.a, keeping the 570251269 key, and matching each startReplaceGroup with an end(false). The same mapping applies to SearchBarContent, SearchBarLambda and PreferenceListLambda. Their comments still mention the old names, such as Q() and h(), and probably need updating too. Calls I cannot map yet, such as IconButtonKt.a and ComposableLambdaKt.c, stay as they are for now. A test should confirm that the remembered onClick is reused across recompositions when context, theme and onDismiss are unchanged, and rebuilt when any one of them changes.